Calling setTopbarTitleMargin on CustomTopBar more than once makes the title narrower each time, because each call subtracts the horizontal margins again. The title's total footprint should stay the same however often the margins are set or changed, so repeated layout calls don't shrink it.

Right now setTopbarTitleMargin takes the title's LinearLayout.LayoutParams and applies the new margins with setMargins. It then sets params.width to params.width minus l and r. The width it subtracts from already has any earlier margins taken off. So with 690 and l=r=10 the first call gives 670 and a second gives 650. Changing the margins to different values has the same problem. The stored width never gets back the old margins before the new ones are removed.

I'll read leftMargin and rightMargin before overwriting them and add them back to the width, then subtract the new l and r, and only then call setMargins. Order matters: if setMargins runs first, the old margins are gone. A separate field holding the original width would also work. Reusing the margins already stored on the params avoids extra state.

One edge case needs a look: if width is MATCH_PARENT or WRAP_CONTENT (negative constants), the arithmetic corrupts it. That was already true before and needs checking at the call sites. A test should call the method twice with the same margins and expect the same width. It should also check that switching from l=r=10 to l=r=20 gives the original width minus 40.